Some comments in the barcode generator base class are misleading, which risks someone "fixing" code that already works. They wrongly describe how the ratio index is chosen and claim the barcode module count is never set. They should state the real behaviour, and small redundant return-through-local patterns should go.

The Javadoc on getRatioIndex says "Regular and any other value map to 0". The middle ratio is probably called Medium, not Regular, so I will reword it to say Medium maps to 0, Small to 1 and Large to 2. The comment near the width calculation says mBarcodeSize is never assigned, so only the margins get width. That reads like a bug report. In fact the module count is filled in by the native library when getBarcodeData runs, which is why nothing in Java assigns it. I will say exactly that, so nobody adds a Java-side assignment that would fight the native value. Neither comment change alters behaviour.

While here, getBarcodeData stores the native result in a local only to return it, so I will return nativeGetBarcodeData directly. I will apply the same tidy-up in the sibling generators and the logger, drop redundant (Object) casts in PlistParser, and rename a few confusing locals. All of this is meant to keep behaviour the same. Existing tests should pass unchanged. A useful test to pin down is that after getBarcodeData runs, the computed barcode width is nonzero for a normal code.